On the week and month K-line charts, a live quote from a new week or month does not open a new bar. It keeps updating the previous one, so the latest candle is wrong. A quote should start a new bar once its period begins.

The interval for the current bar comes from the period name. The "week" value is 640800 seconds, which is not seven days: a week is 604800. The "month" value is a fixed 19864800 seconds, which is far longer than any month. Live quotes are probably compared against the last bar's date plus this interval to decide whether to open a new bar. With those values, a quote an hour into the next week, or a month later, still falls inside the old bar.

The week fix is simply the correct constant. A month has no fixed length, so any constant would drift. Instead I take lastBean.date, parse it as epoch seconds, add one calendar month with Calendar, and use the difference as the interval. That gives 28 to 31 days, and the last day of the month clamps correctly. Calendar.getInstance uses the device's default zone. If the zone differs from the feed's own month boundaries, the result may be off, and that is probably worth a look.

A non-numeric date already throws NumberFormatException here. The test should push a quote an hour into next week and one about 32 days ahead, and check that each opens one extra bar.